The error-retry sheet's buttons are written against a receiver type whose meaning is unclear, and they pass arguments under the names `title` and `style`. The wanted result is a sheet that builds on the normal Compose layout scope and shows working Retry and Dismiss buttons. It should match the other sheets in this package.

Right now `ErrorRetryButtonsLambda.invoke` is an extension on `w.m1_2`, a type with an unclear name. It calls `actionSheetButton` twice, once with the retry label wired to `onRetry` and once with the dismiss label wired to `onDismiss`. Both buttons use `ButtonStyle.PRIMARY` and are passed by name as `title` and `style`. Those names probably don't match what `actionSheetButton` actually declares, since the sibling success and empty-data dialogs are moving to `text` and `type` in the same way. I'll make the receiver `RowScope`, not `ColumnScope`. The cancel-consultation code passes a row receiver into the content of `actionSheetContainer`, so these buttons most likely sit in a row there.

I'll keep named arguments instead of switching to positional ones. That keeps the call readable and makes any later rename of a parameter fail loudly. The labels, the primary style, and the wiring of `onRetry` and `onDismiss` stay exactly as they are. The dismiss label is still shared with the success dialog. The callers that place this lambda inside a container still need a look to confirm that they supply a row scope. A UI test should check that both labels render, and that clicking each button calls its own callback and only that one.